Changes to the preset drinks in the DIY tab do not last. When I rename or delete a drink and then restart the app, the ten "coo" placeholders come back. When the tab's view is recreated, the list can fill up again on top of what is already there. The minute and second wheels in the time dialog seem to collect extra entries each time the dialog opens. The countdown can still go off after the fragment is gone. Stored drinks should come back exactly as the user left them, and nothing should pile up or keep running.

Today initData in DiyFragment always adds ten placeholder DrinkBeans named "coo0" to "coo9" to drinkBeans. Nothing is ever read from storage, and the edit confirm handler only changes the bean in memory before calling notifyDataSetChanged. Edits therefore vanish on restart. drinkBeans is a field, so it probably outlives the view. If the view is rebuilt while the fragment instance stays, the loop appends ten more. initTimeSetDialog has the same flaw: it appends "0" through "60" to wheellist on every open without clearing it first.

In initData I will keep whatever list is already in memory. If the list is empty, I load it from sputil.getDataList(DrinkBean.class). Only if it is still empty do I fall back to the placeholders. The comment says the edit-mode flag lives on drinkBean, the last item, so after a load I point drinkBean at the last stored element to keep that working. The edit handler saves the list with sputil.setDataList right after setIsonitemclick(1). The adapter's delete path saves through a SharePreferenceUtil with the "S1CUPSAVE" name, so sputil probably needs to use the same name; that still needs a look. I also need to check whether the add path saves, because the test expects an added drink to stay. For the wheel, clearing wheellist before filling it is simpler than guarding the fill with a flag, and a fresh fill each time is harmless.

For lifetime issues: the view setup creates a new SoundPool each time it runs, so I release the old one first when sp is not null. onDestroy already releases sp. It should also cancel countDownTimer when it exists, so the countdown cannot ring into a released pool or a dead fragment. MenuFragment has the same SoundPool pattern and gets the same guard.

A test should check four things. First, a restart shows the edited name, for example "tea", at position 0. Second, the child count matches the stored list plus the add and edit cells, so no placeholders are duplicated. Third, a deleted drink stays gone after the restart and after a later add. Fourth, after the highlighted last drink is deleted, the remaining cells show the plain color_044157 text. That last check covers the adapter's reset of recycled cells, and the add cell should show empty text.